The generated wrapper classes for CIM associations (the FCoE port, IP protocol endpoint, IP assignment, virtual port capabilities, zone auth and provisioning wrappers, among others) no longer line up with what `associators` on the underlying navi object returns, so they don't build. Each association call returns several values, but every wrapper still takes the result as one value before turning it into an array of objects. The wrappers should build against the current interface again, without changing what each method gives back: an array of typed wrappers, or null when nothing is associated.

Every association accessor in this class, such as Clar_FCoEPortHas_VirtualPort and Clar_FCoEPortHas_VirtualPortCapabilities, has the same shape. It calls _naviObject.associators with an association name, a result class name and the caller's property list. It stores the result in a local of type INaviValue, then passes that to CIMAPI.NaviValuesToNaviObjects to get an INaviObject array. That array is checked for null or zero length before one wrapper is built per element. The plural name of the conversion helper already suggests it works on a collection of values. The failure comes from the local being typed as one INaviValue while associators now yields an INaviValue array.

The smallest fix is to change the declared type of each local to INaviValue[] and leave everything else alone. I could instead add a single-value overload of associators or of NaviValuesToNaviObjects. That would hide the mismatch, and it would mean wrapping or unwrapping values that are really a list. I could also rewrite these accessors around a shared generic helper. The pattern repeats enough to tempt me, but these classes follow one template, and a refactor here would make them differ from the many sibling wrappers. A type-only edit keeps the behaviour the same.

The edge cases stay as they are. The null-or-empty check after conversion still returns null rather than an empty array, and the comments warn callers about that. The props argument is still used twice, once for the query and once for each wrapper. Clar_FCoEPortHas_FCoEFEPort queries EV_SPPort and wraps as JEV_SPPort, and I leave that as it is. Whether NaviValuesToNaviObjects now takes an array should be confirmed against its current signature.

The same one-word change is needed at every associators call site in the sibling wrapper classes: IP protocol endpoint, IP assignment, zone global auth, virtual port capabilities, rule feature and storage pool setting. They use different local names (rv, aValue, targetReturnValue, naviValueassociators), so I'll search for the call rather than the variable. A full compile is the main check. A test with a stubbed navi object should cover three cases: one where associators returns several values, and it should get back the same number of wrappers in order; one with an empty array; and one with null, both of which should yield null.